The local names in the cache manager's append and upload paths are misleading and make the code hard to review. A variable called fileName holds only the "f_"/"r_" prefix, findFileName takes that prefix as a parameter called name, fileS is really the tid parsed from a file name, and blockFile is just a second name for file. I want these names to say what they hold, with no change in behaviour. File naming, upload results, reporting and callback arguments must stay exactly as they are, because the quirks the comments describe are relied on.

In the append path, isFixed chooses "f_" or "r_". That value is stored in a local called fileName and passed to findFileName, whose parameter is called name. Inside findFileName, the loop then declares its own fileName for each file's real name. So "fileName" means a prefix in one method and a full name in the other, and "name" is really a prefix. In the upload loop, fileS is the tid text cut out with substring(2, indexOf('-')) and then parsed into curTid. blockFile is a plain alias of file. dataStr and isUpload hold the read content and the post result. None of this is wrong, but each name hides what the value is.

I am only renaming. The prefix becomes prefix in both places, fileS becomes tidText, and the alias goes away so that readFileContent gets file directly. dataStr becomes data and isUpload becomes uploaded. I am deliberately not restructuring the loop, even though its comments point at odd behaviour. A name with no '-' throws and ends the whole loop through the catch. Only the last posted file decides result. A tid of one character always maps to the single name prefix + tid + "-". These stay as they are because this is a naming pass, and changing them would alter what callers see.

The risk in a rename is shadowing or capture. I need to confirm that the upload method has no other local or parameter called data, so the new name does not collide. I also need to confirm that tidText and prefix are unused in their scopes. result is already declared and keeps its meaning. The reporter codes 106, 109 and 111 and their message texts must stay byte-for-byte the same. The "result:" string is still built from the boolean. shouldUpload and onUploaded must still receive the same tid string they received through fileS.

UploadHelper gets the same kind of cleanup alongside this. maxSzie becomes bytesToFree, with its doc comment updated to match. The parameter sDir becomes file, and fileOriginal becomes content. appendBuffer still returns false, as before.

A test should pin down the current behaviour:
- the name built for a single-character tid;
- reuse of an existing file under the 921600-byte limit that is not full;
- the tid string passed to both callbacks;
- a rejected file being left in place;
- the method's return value reflecting the last posted file.